The document detector fails on some camera frames. When the Y plane is padded, it allocates a byte array of rowStride × height and bulk-reads the buffer into it. On devices where the last row carries no padding, that read fails. Separately, the Mat pool gives every caller the same Mat for a given size and type, so work running at the same time can overwrite shared image data. Both should work correctly.

The luminance copy sizes its array as rowStride * h and then bulk-reads the Y buffer into it. A padded plane's final row ends at its last pixel, not at the end of a full stride, so the buffer can hold fewer bytes than that. Sizing the array to yBuffer.limit() matches what the buffer really holds. I need to check that the per-row indexing afterwards never reaches into the missing tail of the last row. It probably only reads up to w * pixelStride per row, which is fine. The saved and restored position stays as it is.

MatPool keeps a single Mat per (w, h, type) key, and release does nothing. Two callers asking for the same shape therefore get one shared object. I'll switch to a free list per key: acquire pops a free Mat or creates a zero-filled one, and release pushes it back. Release files the Mat under its current cols, rows and type, because an OpenCV call may have reallocated it into a different shape. One consequence is that a recycled Mat isn't zeroed again. Every acquire site now needs a matching release, and I still need to audit that. Tests should check that two acquires without a release return distinct Mats, that a released Mat is handed back out, and that a buffer shorter than rowStride * h copies without an exception.